The playback page under 我的 → 设置 → 播放 shows the wrong settings panel. Its first groups are 倍速 and 连播与循环, not the panel whose groups run 开播, 播放时, 速度, 画中画, 手势, 播放行为, 历史, 下载. The network and update group (网络与更新) is also missing. The page should show those groups in that order, then 网络与更新, then the closing 这一组 group. Sections should span the full width, and the switches and choices should keep working as the user taps them: cache quality, 左右对调, and 启动时检查更新.

Right now the playback branch in AppUtils calls SettingsPanels.DrawSettingsPanel, and my tests in this class drive that same entry point. That panel is not the one the rest of the code treats as the playback panel. ComposeHelpersKt.DrawSettingsPanel draws the 开播 … 下载 groups. AppUtils2.ShowNetworkError draws the 网络与更新 group, and its own comment calls it the settings panel's network and update group. So the app shows an older set of groups, and the network group never appears. The fix is to have the page call ComposeHelpersKt.DrawSettingsPanel and then ShowNetworkError with the same settings and action handler, and to point these tests at those same two calls.

ShowNetworkError is now drawn as its own step, so it needs to recompose on its own. Today it only emits the settingsGroup call. I'm adding a group start and a restart scope that recreates it through ToggleStateLambda with kind 26. This matches the kind 27 scope that AppUtils already sets up next door, which I'm also switching to ToggleStateLambda. Without that scope, a change such as turning off 启动时检查更新 probably wouldn't redraw the switch.

Section rendering also needs to be the same everywhere. rl1.c and UiKit.Section each build their own node today: one puts the title on the Section node itself, the other adds a Text child. Both will delegate to RecordsKt.Section. After that a section is a "Section" node whose first child is the title text, which is what the in-app test reads when it collects the page's titles. As a side effect, MediaUtilsScreensTest has to look for "Text 观看与收藏" and "Text 我的数据" instead of a titled Section node. AppUtilsScreensTest expects 开播 and 播放时 as the playback page's first sections and checks that the titled node carries fillMaxWidth. The old ComposeHelpersKtTest check on section order moves to the in-app test, so I'm dropping it along with its helper.

Some of the unit tests here no longer fit the panel they now compose. The 720P click for cacheQuality and the 左右对调 click and assertion come out of the standalone tests. I'm covering those behaviours in the app instead, where the cache quality row is tapped as "缓存清晰度 720P". The first test composes ShowNetworkError too, so its switches come under the same check that each switch hands over its own setting with the opposite state.

The new test opens the app, goes to 我的 → 设置 → 播放, and taps the cache quality option, 左右对调, and 启动时检查更新. It then walks the siblings of the 开播 section. It should pin down the exact sequence: TopAppBar, 开播, 播放时, 速度, 画中画, 手势, 播放行为, 历史, 下载, 网络与更新, 这一组. It should also check that 720P is chosen, that 左右对调 reads 开, and that 启动时检查更新 reads 关. That proves the network group sits after 下载 and before the closing group, and that state changes from both calls come back through a recompose.